The test code builds the "user opened a push notification" broadcast in several places. The webview test has its own private helper with the package name hardcoded. The interactive Start harness builds it inline, and the user-setting test builds a bare intent with no category or package. The device setup (location granted, an Android id) is also duplicated between AppTest and Start. Every test should send the same opened broadcast, from one place, as the push service sends it to this app, and the device setup should also live in one place.

Right now Act_WebviewTest has a private `opened(extra)` that hardcodes "com.fensalor.fastloan" as both category and package. Start builds the same intent from `app.getPackageName()`. Act_UserSettingTest hands MyJPushReceiver an intent with only the action and the extra. These are three variants of one event, and they can drift. The hardcoded package in particular would break quietly if the application id changed. The grant-location plus ANDROID_ID setup is copied the same way in AppTest's setup and in Start.

I'll move both into Screen, since every test and the harness already use it. There will be a static `notificationOpened(app, extra)` that takes the package from the app, and a static `device(app)`. I'm not keeping the helper in the webview test or in AppTest because Start doesn't extend AppTest, so Screen is the shared home. The webview test still has to show two things: an open with no url starts nothing, and one with a url opens Act_Webview with the title and the loaded url. The user-setting test still has to show that with push switched off, nothing is started. It now gets the full intent, which is closer to what the receiver really sees. The unused imports in AppTest and Start need cleaning up.